Cases 0 and 1 of MultiStepCoroutine carry a captured handle typed as `adcd`, and on completion they call `gp()` on it. Neither name says what the object is or what the call does, so anyone reading these paths has to guess that they release a registration once the work finishes. The handle should be typed with the standard coroutines disposable-handle type, and the release call should read as a dispose. This keeps these coroutine cases understandable and in step with the surrounding code, which is being moved onto real coroutines names. Behaviour must not change.

Right now cases 0 and 1 of the `create` switch build a new MultiStepCoroutine and cast `captured1` to `adcd`. Each case uses a different constructor: the `aep` overload for case 0 and the `aeq` overload for case 1. The two overloads lay out `target` and `argument` in different slots, and the existing comments explain why the two lines don't match. In the resume logic, two branches take `captured1`, skip it when it is null, and otherwise call `((adcd) job).gp()` before returning `Unit.INSTANCE`. The comment there says that if `b` throws, `gp` is never reached. From the way it is used (a nullable handle released once at the end), `adcd` is probably kotlinx.coroutines' `DisposableHandle` and `gp()` is probably its `dispose()`. I still need to confirm that `adcd` maps to that interface in the rest of the project before I swap it.

The least invasive fix is to use the library type directly. I import `kotlinx.coroutines.DisposableHandle`, change the `job` parameter type in both constructors, change the two casts in `create`, and replace both `gp()` calls with `dispose()`. I won't add a wrapper or an alias. The neighbouring SuspendingTransform work takes the same approach, replacing unclear types like `adhl` and `adhm` with `ChannelFlow` and `ChannelFlowOperator` and calling their real method names. I will also leave the field layout and the case-specific constructor choice untouched, because that ordering is deliberate.

For edge cases, the null check on `captured1` stays exactly as it is, so a missing handle is still skipped. Because `b` can throw before the release, a throwing `b` still skips the dispose. I am not changing that ordering here. Anything else that builds these two cases must now pass a `DisposableHandle`, so the callers that produce the handle need a look to make sure their types still line up. Any other place that still casts to `adcd` or calls `gp()` on the same object should probably be updated at the same time.

A test should confirm that completing case 0 and case 1 calls `dispose()` exactly once on a supplied handle. It should also check that a null handle gives no failure, and that the constructor each case uses still puts `target` and `argument` into the slots that case reads.